Search results have three problems. A row whose thumbnail hasn't loaded shows a blank image area instead of the placeholder. The background loader sometimes stalls, leaving newly queued rows unprocessed until something else wakes it. When a collection lookup fails, the error is ignored and the item is shown as not in the collection. Rows should show the placeholder, the loader should keep processing new work, and a failed lookup should count as "in collection".

When a row has no thumbnail, the bind code makes `thumbView` visible and hides `emptyThumbView`. That is the same visibility as the thumbnail branch, so the row shows an empty image. The else branch should do the opposite: hide `thumbView` and show `emptyThumbView`. I keep the `setImageBitmap(null)` call, because recycled holders still need their old bitmap cleared.

The stall comes from the worker. When it dequeues null, it calls `onQueueEmpty()` and then `workSignal.reset()` with no check. If the UI thread adds to `pendingItems` and sets the signal in between, the reset wipes out that wakeup, and the worker waits even though work is queued. I will take the `pendingItems` lock and reset only if the list is still empty. This only closes the race if producers add items and set the signal while holding that same lock, so I still need to check the enqueue path. A test should enqueue at the moment the worker finds the queue empty and confirm the item is still processed.

In the collection check, each branch calls `reply.hasError()` on its own line and throws the result away. On an error the result then depends only on `reply.value`, which is probably null, so the item reads as "not in collection". I will make the error count in all three branches: `hasError() || value == true` for discs and TV series. For movies it becomes `hasError() || (value == true && !isOnlyOnDisc(...))`, and because of the short-circuit, `isOnlyOnDisc` is no longer called when the lookup failed. Tests should cover an error reply for each media type and a movie that is held only on disc.